On the welfare screen, the welfare and gift lists are bound to each other's views, so each list's content ends up in the other's place. Each list field should refer to the view that belongs to it, so that adapters and data reach the right list.

In the WelfareBinding constructor, the views are taken from the bindings array and handed to the WelfareBaseBinding super constructor. Slot 0 goes in as rootLayout and slot 8 as the Space. The two RecyclerViews are crossed: slot 7 is passed where welfareList goes and slot 6 where giftList goes. The comment even says this is the reverse of their slot order. So any code that sets up welfareList actually drives the gift RecyclerView, and the reverse.

The smallest fix is to pass slot 6 as welfareList and slot 7 as giftList, and to change the comment to match. I prefer this to swapping the fields inside the base class or its callers, because the binding is where the mapping is decided. The rootLayout.setTag(null) call and the included-layout binding stay the same. I still need to check that the slot table, probably a static array of view ids in this class, puts the welfare list id at 6 and the gift list id at 7. I also need to check that no caller was swapping the adapters back to make up for the bug. A test should inflate the layout and assert that welfareList and giftList each have the id expected for that list.